The contact lookup code in the telephony framework is hard to read and review. Locals and parameters carry generic names such as `str`, `i`, `j`, `string2` and `contactInfo2`, so it is not clear which value is a phone number, which is a display name, and which is a contact id. The loop that groups phone rows into contacts is the worst case. I want these names to say what the values mean in the contact manager, the contact source interface and the throttled observers, with no change in behaviour, so that later fixes here are easier to check.

Today `ContactManager.fillContacts(HashMap hashMap, ArrayList arrayList)` walks the cursor from `queryAllPhones`. For each row it reads column 0 into `string`, column 1 into `string2` and column 2 into `i`. It builds a `PhoneNumber` from `string` and picks a key: the national number, else the local one, else the raw one. Then it either starts a new `ContactInfo` or reuses the one from the previous row. Two variables, `contactInfo` and `contactInfo2`, hold "the one from the last row" and "the one for this row", and nothing in their names says which is which. The comment already explains that rows come sorted by contact id. The code does not back that up, so a reader has to trace the assignments to follow it.

The problem is naming, not logic, so I will rename and leave every statement and branch as it is. Column 0 becomes `number`, column 1 `name`, column 2 `contactId`. The cursor becomes `cursor`. The carried value becomes `previous` and the current one `contactInfo`. Then the test `previous != contactInfo` reads as "this row starts a new contact", and `previous = contactInfo` at the end reads as carrying it forward. The two collections become `byNumber` and `contacts`. I could also restructure the loop. For example, the second `TextUtils.isEmpty(nationalNumber)` check repeats the enclosing one, and the null check on the cursor in `finally` repeats the outer one. I will leave both as they are for now so this stays a reviewable rename with no behavioural risk.

The same treatment applies to the small delegating methods. In `getDisplayName`, `str` becomes `name`. In `getPhotoByName`, `str` becomes `name`. In `getPhotoById`, `i` becomes `contactId`. In the static `queryByName`, the selection argument also becomes `name`. For consistency the `ContactSource` interface should declare `getPhotoById(int contactId)` and `getPhotoByName(String name)`. `ContactCache` should match, including `openPhotoStream(int contactId)` and its local cursor and stream names. While I am in `ContactCache`, the `(Closeable)` cast on the stream is redundant and so is the `Long.valueOf(...).longValue()` boxing, and I can drop both. That makes the `java.io.Closeable` import unused, so it goes too.

The observers use a bare `j` for the throttle interval. `ContactsObserver` and both `ThrottledContentObserver` constructors should take `minIntervalMs`, matching the field. In the two-argument constructor the parameter then shadows the field. The assignment already uses `this.minIntervalMs`, so it stays correct, but I need to make sure it keeps the `this.` qualifier. `onChange(boolean z)` becomes `selfChange`, the usual name for that parameter.

The edge cases are the same as before, and I need to keep them exactly. A row with an empty number is skipped. A number with no national, local or raw form is skipped. A number shared by two contacts maps to whichever row comes last. The cursor is closed in `finally`. `queryByName` still returns null on a provider error. Renaming a parameter in Java does not affect callers or overrides, so nothing outside these files should need to change. I should still search for any reflection or logging that might use the old names, though that is unlikely.

A test should pin the grouping behaviour, since that is where a rename slip would do harm. Feed a cursor with two consecutive rows for one contact id and one row for another. Expect two `ContactInfo` objects in the list, the first holding both numbers, and map entries for all three keys. Add rows with an empty number to confirm they are skipped, and a number shared by two ids to confirm the later row wins. Also check that the cursor is closed afterwards.